API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 25, 30 or 33. That makes each check harder to read and easier to get wrong. The comparisons should name their Android release instead, with behaviour unchanged on every device.

In ShortcutPublisher, both publishDynamicShortcuts and updateShortcut return early when SDK_INT is below 25, because ShortcutManager and app shortcuts only exist from that level. The same literal 25 appears in callers, such as the background scheduler, shortcutUpdate, openMagazineCoroutine and the progress collector. Other files use their own literals: 22, 24, 26, 27, 29, 30, 33 and 21. The numbers work, but a reader has to map each one to a release in their head, and a typo would go unnoticed. I want each literal swapped for the matching Build.VERSION_CODES constant, here N_MR1 for 25. Wrapping the checks in a helper instead would add indirection for a one-token gain.

Every comparison operator must stay exactly as it is, including the odd `> 22`, which becomes `> LOLLIPOP_MR1`, and the `<= 21`, which becomes `<= LOLLIPOP`. Each constant must equal the number it replaces. The remaining files probably need the same sweep. There is no new behaviour for a test to pin down. The check that matters is that lint and the build pass, and that results match the old values at the boundary API levels.